Throughout the app, code reaches views and view models through explicit downcasts even where the generic types already carry the concrete class. Examples are the home screen casting its binding and view model on every use, the main activity casting its view binding, and callbacks that take an untyped argument and cast it to Boolean. These casts are noise, hide type errors until runtime, and in one callback throw if the argument isn't a non-null Boolean. The wanted outcome is cast-free, typed access with unchanged behaviour.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, yet every access in bindBinding, observeLiveData, bindAdapters and setupTabListener goes through `binding as FragmentHomeBinding` or `mViewModel as HomeViewModel`. I take it the base class exposes `binding` and `mViewModel` typed by those generic parameters, so the casts add nothing. I still need to confirm that in BaseFragment before dropping them; if it declares them as a base binding or BaseViewModel, the plain accesses won't compile. createViewModel still returns BaseViewModel, and I'm leaving that alone.

The cleanest approach is to remove the casts where they are used, rather than adding typed helper properties in each fragment, which would just move the noise. The same pattern shows up elsewhere. MainActivity casts `viewBinding` to ActivityMainBinding. MatchDetailActivity casts the loading-state value to Boolean. RewardAdMatchCallback is typed over `(Any?) -> Unit`, which forces a runtime cast that throws on null or non-Boolean input, and CommentResultListener takes a callback typed `(Any?) -> Unit`. Typing those callbacks as `(Boolean) -> Unit` moves the check to compile time, so every caller that passes them needs checking.

While I'm at it, LoadingDialog's initView declares a local `animator` that shadows the property and then copies it back. Assigning the property directly removes that trap. MatchDetailActivity's `fragmentClasses` holds fragment instances, so I'll rename it to `fragments`. Behaviour must stay the same, so a test should pin down that loading true shows the dialog and false dismisses it, that selecting a date still loads matches, and that a true reward result starts MatchDetailActivity.